In the 在线互动 vote list, a row for a vote that has no picture name, or whose validBegin/validEnd dates have no time of day (e.g. "2014-01-20"), crashes instead of showing. Such rows should still show, with the vote period shown as "2014-01-20 - 2014-02-20".

In InteractionListAdapter's getView, the picture URL is built from Constant.ZXHDIMAGEURL_URL plus imagefile.trim(). A vote with no picture name leaves imagefile null, and that call throws. The vote period is cut with substring(0, indexOf(" ")). When a date has no space, indexOf returns -1 and substring throws. For a null picture name I pass an empty name to bitmapUtils.display, so the row still gets built. For the dates I take the first piece of split(" ", 2). That yields the text before the first space, or the whole string when there is no space. Both plain dates and full timestamps then come out right, and I avoid adding a separate indexOf guard. The isEmpty check on both dates stays as it is.

A test should build a vote from JSON that has no picture and has dates without a time, then render its row. It should assert the text "投票时间：2014-01-20 - 2014-02-20". commentAdapter probably has a similar crash on short names that needs the same treatment.